The client code reads vanilla game options through explicit boxed casts such as (Double), (Integer), (Boolean) and (ParticleStatus). The GUI-scale read in the hotbar padding math in GarimpoHud is one example. The casts are noisy and repeated across many files. We want these reads to rely on the option's typed value directly, with the same behaviour and cleaner code.

In GarimpoHud, escALH comes from casting m_231551_() on the option returned by mc.f_91066_.m_232110_() to Double, then unboxing it into a double. Scaled hotbar sizes are computed from it, padded by 12 wide and 42 tall. The cast suggests the option value was treated as an untyped Object. The same pattern appears for screen-effect scale, FOV, FOV effect, particle status and a boolean option in the other client classes. If the option accessors carry their generic type, the value is already a Double and the cast adds nothing. I am dropping the casts rather than adding helper wrappers because plain typed access is the simplest form.

Unboxing still happens implicitly, so a null value would throw just as it did before. The behaviour should be identical. Every cast site must be updated together so the code stays consistent. A check should confirm that the hotbar box dimensions are unchanged at a given GUI scale and that the code compiles without unchecked casts.